The shared flag that records whether the most recent rewarded video granted a valid reward lives in an object called MediaCallback. That name suggests a callback, not stored state. Readers of the rewarded-video listener can easily mistake what it holds. Give the holder a name that says it holds the latest rewarded-video result, and keep the behaviour exactly as it is.

Right now onRewardArrived writes isRewardValid into MediaCallback.rewardValid. It sends the invalid case to LogDispatcher. Later, onAdClose reads the same flag and invokes the MotivationalVideoCallbackImpl callback only when the flag is true. The object is a plain singleton with one var, documented as whether the latest rewarded video's reward is valid. So its name is the only problem. It looks like a listener or interface, and it sits right next to real callback types like adCallback. I considered moving the flag onto this listener instance. But the KDoc on onAdClose calls it shared state that holds the last arrived result, so other code may depend on it staying global. Renaming the object keeps that contract and makes the intent clear.

In this listener, every read and write moves to the new object: the check in onAdClose, the assignment and the negated check in onRewardArrived, and the KDoc reference. Other references to MediaCallback elsewhere in the project still need a search, since a missed one won't compile. Nothing changes at runtime. A test should pin that a valid reward followed by close fires the callback once, and that an invalid reward suppresses it and logs.